InvoiceDetailFieldConsumer casts the invoice detail fragment's binding to InvoiceDetailBinding and reads its invoiceNumberInput and invoiceDateInput fields. The fragment's real binding is FragmentInvoiceDetailBinding. It must expose those two inputs under the names the consumer already uses, so that prefilling and message lookup keep working.

FragmentInvoiceDetailBinding holds the root CoordinatorLayout, aetilInvoiceDetailDate, aetilInvoiceDetailNumber, atToolbar and pbInvoiceDetailNext. The consumer sets the invoice number and the formatted "yyyy-MM-dd" date through invoiceNumberInput and invoiceDateInput. It also reads the invoice number text for each form field. I am switching its cast and import to FragmentInvoiceDetailBinding, so the binding needs fields by those names. I could rename every access in the consumer to the aetil names. Instead I add two final aliases, invoiceDateInput and invoiceNumberInput, and assign them in the constructor to the same objects as aetilInvoiceDetailDate and aetilInvoiceDetailNumber. The consumer's logic then stays untouched, and any code using the aetil names keeps working.

Both names point at one view instance, so setInput through either name has the same effect. Other code still importing app.binding.InvoiceDetailBinding probably needs a look. A test should build the binding and check that invoiceNumberInput is the same object as aetilInvoiceDetailNumber, and invoiceDateInput the same as aetilInvoiceDetailDate.